The wallet screens (withdraw, deposit and bank details) do not cope when the server answers a submit with an error status instead of a normal reply. The user should get the usual "No Internet !" toast rather than a crash or silence.

The wallet submit callbacks probably read `response.body()` and call into it directly. An error status leaves the body null, so the callback fails instead of reporting anything. I route a null body to the callback's own `onFailure` with an `HttpException(response)`, the same guard I am adding to `Main_Screen`'s dashboard call. That way I reuse whatever message each screen already shows on a transport failure, which here should be "No Internet !", and I don't add a second error path. Every enqueue on these screens needs the guard, not only the first one.

In the tests, `failRequests` points `RetrofitClient.BASE_URL` at a path the server doesn't serve. I assert the toast on each submit after the success case. The withdraw submit probably checks a time window before it sends, so I set `clockAt(12, 0)` first to reach the request. In the bank test the stale token should not matter once the call itself errors.